The cut screen's background setup step registers a layout listener on the main layout's view tree observer from a worker thread. When that step runs after the screen is shown, it can fail instead of finishing. The step should complete reliably and the cut view should still appear.

Right now `doInBackground` calls `addOnGlobalLayoutListener` on the `viewTreeObserver` field straight from the worker thread. The listener just copies `rlmain`'s height and width, and `onPostExecute` uses whatever size is stored. Touching the view tree off the UI thread is not allowed. The stored observer may also be stale by the time the task runs, because the observer `rlmain` hands out can be replaced once the view is attached. I'll post the registration with `runOnUiThread` and read `rlmain.getViewTreeObserver()` freshly inside that runnable, so I always add to the live observer. I'm keeping the listener body unchanged. Moving the whole task onto the UI thread would be more restructuring than this needs.

The runnable is posted before `onPostExecute` is queued, so it probably runs first. A layout pass is still not guaranteed before `onPostExecute`, and the existing comment already accepts that. The test should hold the AsyncTask executor as a field. It should open the activity, run the background work only after the screen is shown, and idle the main looper. Then it should assert that `rlmainn`'s first child is a `SomeView123`.